The event screen's lazy-list item classes inherit from a @Composable LazyItemScope function type. The Compose compiler we are moving to probably rejects or mishandles that form, which blocks the build. The items should keep rendering and recomposing exactly as they do now.

Each item, such as EventScreenDescriptionItem, is a class that holds Colors.AppColors and, in some cases, State references. It extends the function type @Composable (LazyItemScope.() -> Unit) and overrides invoke. That lets an instance be passed straight to item { } as content, and the state reads happen inside the item. Using a composable function type as a supertype is probably not supported reliably by the newer Compose compiler. I could rewrite each class as a plain lambda, but that would lose the documented point of keeping State objects as fields. So I keep each class, drop the supertype, and turn invoke into a @Composable operator fun. The sibling items, BestPriceItem, InfoCellItem, PushkinCardItem and others, get the same treatment.

Without the function-type supertype, an instance can no longer be passed as the content lambda. Every call site therefore needs to change to call it inside an item block, passing the LazyItemScope receiver. I am also making the private classes internal, probably so they can be built from the screen code in other files. I still need to check those callers. A test should confirm that each item still renders, and that changing the skeleton or event state recomposes only the item that reads it.